The file picker only lists files whose names end with "." plus the requested kind. Sometimes a caller needs to browse every file on external storage, whatever its extension. Picking with kind "all" should list all files, so any document can be chosen and its path returned.

Today the scan in CheckFileActivity walks external storage, recurses into directories and adds a file only when file.getName().endsWith("." + kind) holds. The match is case-sensitive. So "c.TXT", "d.txt.bak" and "ftxt" never appear for "txt", and no kind value lists everything. I can add a single short-circuit to that condition: when kind equals "all", every regular file becomes a DocumentModel with the caller's type. A separate activity or a wildcard pattern would be heavier than needed, and this check leaves every other kind exactly as it is. The class comment needs updating to mention "all". Any extension-based icon choice probably still keys off type, so that needs a look.

A test should open the picker with kind "all" and wait for the loading dialog to close. It should then check that all five files are listed, including the nested file, the uppercase extension, the double extension and the file with no dot. The existing test must still pass, with "txt" listing only "a.txt" and "b.txt".